When an object-reference record names a stock object, ObjectRefHandler calls setBrushHandleFromIndex, setPenHandleFromIndex, setFontHandleFromIndex and setPaletteHandleFromIndex on the render context. For a user-created handle it reads slots[index].value. Both no longer match the current API of the render context and the handle table, so this handler and its callers, such as ClearIfHandler, need to be brought back in line. The aim is to select the same objects as before, through the current names.

In the stock-object path, ObjectRefHandler switches on the reference value. For each group of codes it unmarks the current handle in the table and then passes low & 0xFFFFFFFFL to one of the set*HandleFromIndex methods on the render context. In the user-handle path, it marks slots[index] and pulls the stored CloneableNode out of that slot's value field. Then it checks whether that node is a LogBrush or DibImage, or another type, and updates the matching handle. The context setters are probably named setBrushHandle, setPenHandle, setFontHandle and setPaletteHandle now, and the slot field is probably node, because ClearIfHandler is moving to setPaletteHandle in the same way. So the fix is a rename at the call sites. I am not adding an index-converting wrapper. The argument stays the masked low value, and I assume the renamed setters accept it exactly as the old ones did. I should check that they do not reinterpret it.

The control flow stays as it is. That covers the unmark-before-set order, the return after brush, pen and font, and the break after palette. It also covers the bounds check that low is above 0 and below handleTable.slots.length. I also need to find every other caller of the old setter names and of the slot's value field so that nothing else refers to them. A test should pin down that a stock brush, pen, font or palette reference sets the matching handle to the masked value and unmarks the previous one. It should also check that a user handle holding a LogBrush still becomes brushHandleValue.